The search field setup in ConversationMessageSearchActivity sets the input type using bare numbers 0 and 1, so a reader has to know Android's internal values to see that the field ends up as plain text input. Make the intent readable at a glance, with no change in behaviour.

Right now searchInput gets setInputType(0) and then setInputType(1). The comment says the second call wins, so the field ends up as plain text, but only someone who knows that 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT can check that. The comment even names TYPE_CLASS_TEXT in parentheses, which shows the literal alone was not enough to explain itself.

I'll import android.text.InputType and replace the two literals with TYPE_NULL and TYPE_CLASS_TEXT. I'll keep the comment but drop the now-redundant parenthetical. I'm leaving both calls in place and in the same order rather than removing the first one. The aim is to make the code more legible without changing behaviour, and dropping the TYPE_NULL call could in principle affect keyboard or IME state during setup. Since the constants compile to the same values, the result should be identical. A simple check is that searchInput.getInputType() still equals TYPE_CLASS_TEXT after the activity starts.